The onboarding security question screen no longer builds against the current shared modules. Its generated view binding, the old security-question validator, the old panel expand-button helper and the result type it relies on have all moved or changed shape. Several pieces the screen depends on also have no implementation: opening the panel switcher, pushing the typed question and answer to the view model, clearing both fields, submitting from a button, and reacting to the save outcome. The screen should compile again and behave as before. A saved answer should lead on to the summary, and a failed save should show a readable message.

Right now the fragment collects `panelViewModel.panels` as a flow and rebinds the choice group's switch button through the `bindExpandButton` extension from `propertypanel`. It wires validation onto `binding.question` and `binding.answer` against `viewModel.question` and `viewModel.answer`, and reads strings through a `translation` property. When it restores the saved entries, it switches over `Result2` with three branches, including `PartialFailure`. It also calls `openPanelSwitch`, `updateQuestion` and `updateAnswer`, which have no bodies here, so the screen cannot build even before the module moves are counted.

The root cause is that the surrounding code has shifted. The binding now comes from `app.binding.QuestionBinding` and is bound through `DataBindingUtil`, not a generated `::bind`. Its input layouts are `secondInputLayout` for the question and `inputLayout` for the answer. Validation errors now come from `NameValidationError`. I'll alias it to the old name so the two `when` mappers keep reading the same, but I still need to check that it really has InvalidCharacters, IsBlank, TooShort, SameValues, TooLong and StartState. The result type is `result.Result`, which I'll alias as `Result2`. It probably has only Failure and Success now, so I drop the `PartialFailure` branches to keep the `when` exhaustive. Translation is reached through a `translation()` call.

For the expand button, I'll follow the completed-onboarding fragment, which is being moved the same way. Both will turn the view model's `panelList` LiveData into a flow with `asFlow()`, keep `flowWithLifecycle` at STARTED, and rebind through `LayoutHelper.bindExpandButton`. I could restore a local extension to avoid touching the call site, but sharing one helper keeps the two screens consistent. `openPanelSwitch` becomes a thin call to `showTelmeTix` with the latest panel list, so each emission still opens the newest list.

The missing handlers get small bodies. `updateQuestion` and `updateAnswer` trim the text and treat null as empty, then pass an `OnboardingQuestionEvent` to `viewModel.eventsFlow`. That method name is unclear for something that accepts events, and I should confirm its meaning in the view model. `reset` only empties the two input fields and leaves it to the text watchers to forward the empty values. I need to check that the watchers fire on a programmatic `setText("")`. `submitAnswers(view)` launches a `SecurityAnswerCollector` on the answer layout, matching the editor action. Its `View` parameter suggests a layout click binding. `handleAnswerEvent` navigates to the summary on Success. On Failed, it maps `SaveFailed` through `smsCodeErrorMessageId` and `InvalidData` to `something_went_wrong`, then shows a short Snackbar on the root view. `AnswerResult`, `AnswerError` and `OnboardingQuestionEvent` are not imported, so they probably live in this package, and I need to verify that.

`binding` and `viewModel` lose `private`. This is probably so the data-binding layout or helpers such as `SecurityAnswerEditorListener` and the collector can reach them. I'll check who actually needs them rather than widening more than that. The view model stays scoped to `security_question_graph`, so the restore path still works when the user navigates back within the graph.

Tests should pin down several things. Typed text reaches the view model trimmed, and null becomes empty. `reset` results in empty question and answer in the view model. A Success result navigates to the summary action. Each failure kind shows the expected string. The restore writes empty text for a Failure and the value for a Success. After a new panel list is emitted, the switch button opens that list, not an older one.